The folder popup dialog is hard to read and maintain. Its null checks, parameter checks and "lateinit not initialised" failures go through one-letter helper calls whose argument order is the reverse of the standard Kotlin runtime's. Class lookups for the view-model factory go through an unclear helper. Reads and writes on the view model's grid items and selection go through an inner field and a single-letter setter. I want this fragment to use the Kotlin runtime's named checks and the state holders' own accessors directly, so the code says what it does. Runtime behaviour must not change.

In this dialog fragment every guard is spelled in shorthand. `Intrinsics.b(binding)` is a non-null assertion. `Intrinsics.e("view", view)` checks a parameter. `Intrinsics.d("getResources(...)", resourcesM)` checks an expression result. `Intrinsics.h("adapter")` reports an uninitialised property and is followed by `throw null`. The constructor builds its `ViewModelLazy` from `a3.o_2.a(TileViewModel.class)`. `showTileActions` reads `gridItems.M.getValue()`. The selection is written with `selection.h(...)`, which sets it to the folder id in `onViewCreated` and back to null in `A()`. None of these names tells a reader what happens, and the argument order (name first, value second) is the opposite of the Kotlin runtime's own signatures. That makes the code easy to misread.

The fix is to call the runtime by name. The calls become `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, plus `Reflection.getOrCreateKotlinClass` for the class reference. On the state holders, `gridItems.getValue()` and `selection.setValue(...)` replace the inner field and the single-letter setter. I could instead keep the short names and add comments, but comments drift. Named calls also let IDE search find every use of each check. There is also an intermediate class mapping the short names onto the runtime, still used by other fragments that call `g_2.b`. Routing this file through it would only preserve the indirection, so I call the runtime directly here.

The real hazard is the argument order. Every parameter and expression check swaps its arguments: the value comes first and the message string second. If I get one backwards, the value lands in the `String` parameter, and since none of the values checked here is a `String`, the compiler rejects the call. I go through each converted call carefully. `throwUninitializedPropertyAccessException` always throws, so the `throw null` that follows it stays as an unreachable statement to satisfy the compiler; I leave it alone.

For the state holders I am assuming that `gridItems` exposes `getValue()` itself and that `selection` has a `setValue`. This probably holds if they are flows or live data, but I still need to check against the view model's declarations. The same goes for the sibling fragment's `selectedFolderId` and for `searchQuery` in the search listener, which follow the same pattern. The observer that pushes member lists into the adapter uses the same shorthand guards, so it moves to the named calls too. That keeps the folder code consistent.

Other terse calls remain in this file, such as `g0.b_2.a`, `T3.g_2.h`, `j3.C_2.t` and `androidx.lifecycle.X_2.g`. They are not Kotlin intrinsics, and renaming them would widen the scope, so they stay as they are for now. Resource ids, the 3 to 6 span clamp, the 10dp spacing and the animation values are all untouched.

A test should pin down that nothing behaves differently. Opening the popup should still set the view model's selection to the `folderId` argument, and destroying the view should reset it to null. `showTileActions` should still see the same grid items. If `H()` runs after the binding is cleared, it should still fail with a null-pointer error. If the view is built while the adapter is unset, it should still throw `UninitializedPropertyAccessException` naming "adapter", with "adapter" as the message and not swapped with a value.